The lifecycle adapter for PandaoLifecycleObserver reaches the observer's callbacks through names that carry a "$app_release" suffix. Those names exist only because the callbacks are internal, and they tie dispatch to one build configuration. Any other build can fail to compile or dispatch. The create, start, resume, pause, stop and destroy events should reach the observer in every build. This matters because onPause and onResume send the lifecycle broadcast.

PandaoLifecycleObserver_LifecycleAdapter checks each Lifecycle.Event and calls mReceiver.onCreate$app_release(), onStop$app_release(), and so on. That odd suffix appears because Kotlin mangles the names of internal members with the module name, and the module here is the release variant of app. So the adapter only links against that one configuration. I could try matching the suffix in each variant, but that stays fragile. The cleaner fix is to make the six @OnLifecycleEvent methods in PandaoLifecycleObserver public. The adapter can then call plain onCreate(), onStart(), onResume(), onPause(), onStop() and onDestroy().

The if/return structure and the hasLogger guard stay as they are. The strings passed to logger.approveCall still read "onCreate$app_release" and similar. They are keys that approveCall uses to decide whether each call runs, so probably worth a look for consistency. Other code that relies on these methods being internal, or on the mangled names, still needs checking. A test should drive the observer through each event and confirm the matching callback runs. Pause and resume should also send their lifecycle broadcast, in both debug and release builds.